Building a stream URL in DMHelper overwrites shared static fields for the user id, API key and media id on every call. One call can clobber another's values. Each call should work only with its own values and leave shared class state untouched.

Right now each call rereads dm_user_id and dm_api_key from the string resources and stores them, along with videoId, into the class-wide fields user_id, api_key and media_id. It then builds the URL from them: an HLS route on SDK 21 and above, an mp4 route below. Since the values are refetched every time anyway, the static fields add nothing except shared mutable state. Overlapping calls for different videos could read each other's media_id. Caching in the fields doesn't fit either, because the existing comment says they are reread on every call.

So I declare user_id, api_key and media_id as local Strings with the same names. The rest of the method then uses the locals unchanged. I still need to check whether anything else in the class reads the static fields. If nothing does, they can probably go. A test should show that the URL for a given videoId and SDK level is unchanged, and that calls for different ids don't affect each other.